The video list loader still relies on a set of home-grown helpers: its own collection sorting and string utilities, its own document wrapper types, and a generic column-query helper from an unrelated imaging library that it uses to read a document's modification time and size. These are awkward to maintain and do not match the rest of the storage code, which is moving to the standard Kotlin and AndroidX APIs. The video listing should work through those standard APIs and keep the same results: the same files, filters, sizes, timestamps and sort order.

Today the loader has two routes. The MediaStore route gathers rows from all volumes into one list and orders them with CollectionUtils.sortedCopy(new SortComparator(11), list). The other route resolves the video folder through FileUtils.findDocumentFileForPath. When isApi24OrLater() holds, isApi28OrLater() does not, and the lookup is non-null, it lists the folder's children. It keeps those whose URI string ends, ignoring case, with one of eight video extensions, using StringUtils.endsWith. It then builds an item per document. To do that it casts each DocumentTree to ContentDocument to reach its uri, context and kind fields. It reads "last_modified" and "_size" through com.bumptech.glide.c_2.u. Otherwise it lists plain files with the same kind of extension check and sorts with ListSorter.sort when the list has more than one entry.

The problem is the dependency surface, not the logic. The cast to ContentDocument assumes a concrete subtype. The timestamp and size come from a raw column query routed through an imaging library's helper. The sorting and string calls go through local wrappers that duplicate the Kotlin stdlib. The image loader, the SD-card deleter and the rename task are all being moved to androidx DocumentFile, and the image loader also to kotlin.collections and kotlin.text. This loader should follow so that FileUtils can hand back a single document type everywhere.

So I swap the document type for DocumentFile and read the values through its own accessors: getUri(), lastModified(), length(). The context comes from context2, which the method already has, instead of a field on the document. The kind value is now derived from DocumentsContract.isTreeUri on the URI. Both switch arms do the same thing, so I could collapse the switch. I keep it to mirror the other loaders and keep the change narrow. The sorting calls become CollectionsKt.sortedWith and CollectionsKt.sortWith, and for sortedWith the argument order flips: the list comes first, then the comparator. A mix-up there would not compile, but I will still check each call. StringUtils.endsWith maps directly to StringsKt.endsWith with ignoreCase true.

There are edge cases to check. DocumentFile.lastModified() and length() return 0 when the provider does not report a value. I still need to confirm that the old query helper also yielded 0 in that case, so missing metadata does not change what the UI shows. The seconds conversion, (int)(lastModified / 1000), is unchanged. The extension filter still runs on the URI string. The inner loop bound of 8 still has to match the array length, and the break still adds each document at most once. The null check on the folder lookup still sends the code to the plain file listing.

This depends on FileUtils.findDocumentFileForPath returning DocumentFile, and on DocumentFile.listFiles() returning an array, which it does. Those FileUtils signatures still need a look alongside the other callers. The androidx documentfile dependency also has to be present in the build.

A test should pin down several things. Mixed-case extensions such as ".MP4" are kept and non-video documents are dropped. A document whose name matches is listed once. Size and the timestamp in seconds match what the provider reports. The document route is taken only on the stated API window with a resolved folder. Both sort points keep producing the SortComparator(11) and SortComparator(12) orders. Lists of zero or one item come back unchanged.